Adding a post to a user list and removing one from it no longer work: these list actions call a repository update under a name and argument labels the repository does not offer. Adding should record the post in the list, and removing should drop it.

Right now addPostToList and removePostFromList finish by calling userRepository.updateListItem with named arguments listId and itemId, plus a boolean: true when adding, false when removing. The repository's method for this is probably toggleListItem, taking the list id, the item id and that same flag. So these calls do not resolve, and the list actions cannot reach the backend. The fix is to call toggleListItem in both places and pass the arguments by position. Named arguments probably cannot be used here, likely because the method is declared outside Kotlin or has different parameter names. Passing by position means the order has to stay list id, then item id, then the flag.

Nothing else in these functions needs to change. In addPostToList the local list and the message are still updated before the repository call. In removePostFromList, listId and postId are still read before removeAt, and the list copy is written back first. The other list tasks and the view model's Kotlin-facing names probably need the same kind of alignment, and each should be checked. A test should check that adding calls toggleListItem with the list's id, the post's id and true. It should also check that removing calls it with the ids read before the item was removed, and false.